The contact list updater coroutine does not match the Kotlin runtime that the other coroutine classes in the app are moving to. It imports types from short packages such as concurrent, continuations, core, coroutines, intrinsics and runtime. It also returns CoroutineIntrinsics.INSTANCE and calls a Checks helper for null and uninitialized-property checks. It should use the standard Kotlin and kotlinx coroutine types, return Unit, and report errors through the standard Kotlin intrinsics. Its behaviour must stay the same: reset the selection, swap both lists, refresh the view, and fail loudly when there is no adapter.

ContactListUpdater is a SuspendLambda that implements SuspendFunction2. Its invoke casts the arguments to CoroutineScope and Continuation and runs invokeSuspend with CoroutineIntrinsics.INSTANCE as the resumed value. The invokeSuspend body reads fragment.contactAdapter. If the adapter is present, it checks that the new list is non-null, sets selectedPosition to -1, points filteredContacts at the list, calls notifyDataSetChanged, and returns CoroutineIntrinsics.INSTANCE. If the adapter is missing, it calls Checks.throwUninitialized and then throws null. The problem is that all of these types come from unclear short packages, while the sibling classes, such as ToolbarCountCoroutine, ContactListPublishBlock and RecentSelectUpdate, are moving to kotlin.coroutines, kotlinx.coroutines, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the change to a one-for-one swap so that it lines up with those siblings. CoroutineScope comes from kotlinx.coroutines. Continuation, SuspendLambda and CoroutineSingletons come from the kotlin.coroutines packages. Unit.INSTANCE replaces CoroutineIntrinsics.INSTANCE both as the resumed value and as the return value. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException replace the two Checks calls, with the same "newList" and "contactAdapter" strings. I leave the trailing throw null in place, because the compiler needs it to see that the branch ends. The control flow stays the same, including the full refresh with no diffing. SuspendFunction2, ContactAdapter and ViewUtils keep their current imports.

Other files still need a look. The class that builds this updater must pass a real kotlin Continuation. Any remaining users of the old Checks, CoroutineIntrinsics and short-package types may break once these imports are gone. A test should confirm three things. First, invoking the updater with a set adapter returns Unit.INSTANCE, sets selectedPosition to -1 and makes filteredContacts the new list. Second, a null adapter raises the uninitialized-property exception that names contactAdapter. Third, a null list fails the parameter check that names newList.